The `Screen` modifier chain in the compose screen DSL calls extension functions with meaningless single-letter names (`f`, `d`, `a`). No one can tell what layout behaviour a screen gets. It should read clearly while keeping the same behaviour.

Today `Screen` builds the modifier for `AppScaffold` by always calling `f()`, then `d()` when `fillMaxWidth` is true, then `a()` when `fillMaxHeight` is true. These come from `androidx.compose.foundation.layout` under one-letter names. The comment above the call only says which one is unconditional and that the other two follow their flags. The names stop readers from checking that the flags do what they say. I plan to bring in the real functions, `imePadding`, `fillMaxWidth` and `fillMaxHeight`, and call them in the same order with the same `let` conditionals.

I read `f` as IME padding because it is always applied, and `d` and `a` as the width and height fills that match their flags. That reading still needs confirming, because picking the wrong one would quietly change the layout. Since the order stays the same, the modifier semantics are unchanged. The comment mentioning `f()`, `d()` and `a()` probably needs updating too. A UI test should check that a `Screen` with each flag on or off fills the expected dimension and moves its content above the soft keyboard.